The side chat panel has fallen out of step with the main activity. It still calls members the activity no longer offers: the old plugin manager, theme-poll manager, pen layout, chat source, delete handler and YouTube-mode check. It also reads the wrong fields of the group entries. Meanwhile, the chat-overlay plugin toggle now drives the side panel directly. When the toggle is switched, the panel must be able to show the empty-chat notice, show the chat list, or bring back a hidden chat layout. The panel should build and behave correctly against the activity's current state objects again.

Right now SideLayout reaches into MainActivity through several statics and methods. `pluginManager.getChatPlugin().isIncludeChat()` gates the delayed chat-list refresh after image loads and after new messages arrive. `themePollManager.isPolling()` and `getPollCount()` decide whether the chat button starts, stops or cancels downloads. `penLayout` closes the pen when chat opens. `onDeleteButtonClicked` backs the delete button, `chatSource.update(null)` clears the overlay bitmap, `updateChatOverlay` redraws it, and `isYouTubeMode` picks the message-list branch in the writer views. The activity now exposes `pluginState.getChatOverlayPlugin().isEnabled()`, `themePoll.isRunning()`/`getCount()`, `mainLayout.isPenOn()`/`clickView`/`getImageViewPen`, `checkCloseLive`, `chatNode.pushBitmap`, `refreshWatermarkBitmap` and `isAccountReady`. So the panel has to be moved onto those names.

For each call I keep the logic identical and only swap the accessor. The chat button keeps its structure. Turning chat off cancels the download when no theme poll is running and the overlay plugin is off, or when the account is live-started/complete and the poll count is zero. Turning chat on does the same check, then starts the download if the list is empty and stops it otherwise. The pen is closed first if it is on. The 100 ms delayed `updateChatLists` followed by the bitmap refresh also stays as it is. I also change `superChatEventAdapter.refresh()` to the standard `notifyDataSetChanged()`, which is probably all the old helper did anyway; that is worth a glance at the adapter.

The toggle in PluginChatOverlayLayout now calls into `sideLayout`, not a separate overlay view. When enabled, and only if `isFacebookWithoutBroadcast()` or `isLiveStartedOrComplete()` holds, it checks `getChatListview().getCount()` and asks the panel for either the empty-chat notice or the chat. When disabled, it pushes a null bitmap to `chatNode`. Then, if `usbCameraActive` is false and `getChatLayout()` is INVISIBLE, it asks the panel to restore the layout. SideLayout needs three small public methods for this. The empty notice just makes `noDataLayout` visible. Showing chat hides `noDataLayout` and calls `updateWriterViews()`, which is what the new-message path already does when the plugin is enabled. Restoring undoes the visible part of `hideChatLayout`: it sets `chatLayout` to VISIBLE and the button image to `chat_on`. I could have the plugin layout poke these views directly through getters. Keeping the behaviour on the panel, though, stays next to `hideChatLayout` and keeps view details in one class.

Restoring only covers visibility and the icon. `hideChatLayout` also stops `LiveChatPoller`, and restoring does not restart it. Whether polling resumes through the download logic elsewhere needs a look. The button tag is also set alongside the image in the click handler but not in restore. Since the toggle code may read the tag, that is something to check.

In the writer-view path for the non-YouTube branch, the name, message and photo URL pulled from `GroupInfo` should come from `getMessage()`, `getPicture()` and `getLink()` respectively. Those appear to be the accessors that actually hold the display name, the text and the image link. I want to confirm this against GroupInfo's population code before trusting the mapping.

A test should pin down a few things. With the plugin enabled and an empty list, the toggle leaves `noDataLayout` visible. With items present, it is GONE and the writer views are refreshed. Disabling while no USB camera is active and the chat layout is INVISIBLE makes it VISIBLE with the `chat_on` image. When the chat layout is already visible, or a USB camera is active, nothing changes. The chat button's start/stop/cancel decisions should follow the same truth table as before under the new poll and plugin accessors.